The GraphQL operation classes and variable adapters declare their custom scalar adapters parameter with an unclear type, `unnamed.bf7`, which does not say what it is. These signatures should use Apollo's real `CustomScalarAdapters` type, so the code reads clearly and matches the Apollo API it overrides.

Right now `CompanyAccountDetailsQuery.serializeVariables` takes `customScalarAdapters: bf7`, imported from `unnamed`, and passes it on to `CompanyAccountDetailsQuery_VariablesAdapter.serializeVariables`. The name tells a reader nothing. It is probably Apollo's `CustomScalarAdapters`, since the class implements `Query` from `com.apollographql.apollo.api`. I'll import `com.apollographql.apollo.api.CustomScalarAdapters`, drop the `bf7` import, and change the parameter type.

This can't be done in one file. An override only compiles if its signature matches the parent, and the value is passed through to the variables adapter. So every operation (TaxIdChecksQuery, SubmitTaxIdMutation, BankPaymentAccountsListQuery's `d`), every `_VariablesAdapter`, and scalar adapters like KtorHttpUrlAdapter have to switch at the same time. I'll leave `htg`, `vp` and the other `unnamed` imports alone, because renaming them is a separate job. Behaviour doesn't change. The real check is that the whole project compiles, and existing serialization tests should still write the same "input" JSON as before.